The start-up test only proves that the launcher asks for UnityPlayerActivity. It then starts the game through a separate helper and never uses the intent the launcher actually produced. Extras or flags the launcher puts on that intent therefore go untested. The test should launch the game from that exact intent, and it should run with the same backing server that the other game tests now rely on.

Right now `appStartsTheGame` checks the application class and the start-up logs. It then builds `StartActivity` and asserts that the component of the next started activity is `UnityPlayerActivity`. After that it throws the intent away and calls `TestSupport.startGame()`, so the game is built from whatever that helper supplies. My fix keeps the `getNextStartedActivity()` intent in a local variable and asserts its class name. I then pass that same intent to `Robolectric.buildActivity(UnityPlayerActivity.class, next).setup()`. That is the real hand-off from launcher to game, and it is the thing this test should cover. The other tests can keep using `startGame()` because they don't care about the launch path.

The new level-and-exit test calls `ActivityServer.start()` in its setup before it starts the game. That start call can throw, so I'll make this test call it first and declare `throws Exception`. I still need to check whether repeated starts across test classes are safe. The rest of the test stays as it is. It still needs to show that `SDKControler` logged "onCreate UnityPlayerActivity" and that the content view is a `UnityPlayer`.